The upload component wires its cleanup logic through a class named AdPlaybackController, which has nothing to do with ad playback. The future-combining call also uses a cryptic method name. Both make the upload wiring hard to read and maintain. I want the controller to carry a name that matches its purpose and the combine step to read clearly.

Today the factory's get builds an AdPlaybackController from the upload cleaner, the upload settings, the lazy overlay and a new AndroidUtils(0). The existing comment already says the controller receives only these four things, so the name is misleading and no longer describes the object. I am giving it a dedicated controller class whose constructor takes exactly those four arguments and stores them, and the factory constructs that instead. Separately, the load path joins processor.pendingFuture with uploadClient1.load() through AsyncBuilder.combineFutures(...).L(...). I am switching this to AsyncBuilder.combine(...).call(...) with the same DispatchCallable, executor and LoggingCallback(14), so only the names change.

Other places that construct or receive AdPlaybackController for upload cleanup, and other callers of combineFutures/L, probably need the same update, and I still need to check for them. A test should confirm that the factory returns the new controller with the four injected collaborators. It should also confirm that the dispatch still runs after both futures finish, and that failures still reach the logging callback.